The feed user-way analytics code fails to compile against the updated event classes. The subscribe-on-ticket-updates and choose-another-date-in-calendar events now use different constructor parameter names. The call sites need to match them so analytics events keep being sent as before.

FeedUserWayAnalytics builds two events with named arguments. SubscribeOnTicketUpdatesUserWayEvent gets feedType = FeedEventSourceUserWayParam(feedType). FeedChooseAnotherDateInCalendarUserWayEvent gets travelDatesUserWayParam = TravelDatesUserWayAnalyticParam(departureDate, returnDate). The event classes now name these parameters type and param, so the old names no longer resolve. Related call sites are being brought in line the same way: FeedChangedUserWayAnalyticEvent takes targetPage, and the view model calls sendFeedChangedEvent with feedType instead of currentFeed. I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep each call readable and stop a silent argument swap if the constructors ever gain another parameter of the same type.

The values passed are unchanged: the same wrapper built from feedType, the same product from transport.asUserWayProduct(), and the same departure and return dates. Emitted events should therefore stay identical. The main check is that the project compiles. Any other place constructing these events with the old names probably needs the same update and still needs a look. A test should assert that each event carries the expected feed-type wrapper, product and dates.